Several Swing/AWT panels cast `getPreferredSize().width` and `.height` to `int` even though those fields are already `int`. Some places even stack the same cast twice. The redundant casts add noise and raise compiler/IDE warnings. They should go, and layout behaviour must not change.

In this panel, okButton and stopButton are sized with `setSize((int)x.getPreferredSize().width, (int)x.getPreferredSize().height)`. `getPreferredSize()` returns a `Dimension`, whose `width` and `height` are public `int` fields, so the casts do nothing. The same pattern shows up in ChartInterfacePanel's `updateSize`. SessionPanel's `updateLayout` even has `(int) (int)` in front of whole expressions. There the arithmetic is all int and ends in integer division by 2, so that cast is redundant too.

I'm just dropping the casts and keeping every call and argument order as is. Semantics stay identical: an int-to-int cast can't change a value. The one thing to check in SessionPanel is parenthesisation. After the leading casts go, the outer parentheses still have to group the subtraction before the `/ 2`. Other files probably carry the same pattern and need the same sweep. No behavioural test is needed beyond compiling and confirming button and label positions are unchanged.